Log calls in ProcessTrash and similar classes go through an oddly named helper in an unrelated drawable package. That hides their intent and ties app logging to an unclear dependency. They should use the project's normal logging utility, with the same tag and message text.

When a package matches the clone rule, ProcessTrash logs it through androidx.appcompat.graphics.drawable.a_2.d. That call takes the message prefix, the value and the tag as three loose arguments, and its name says nothing about what it does. Other classes already log through HwLog2 with infoLog(tag, message), and the other call sites of this helper are getting the same treatment. So I am switching this one call to HwLog2.infoLog with tag "HwAppProcessTrash" and message "clonePackageName is " plus cloneRule. That also needs an import of app.log.HwLog2.

I am not changing anything else in the method. The branch condition, cloneRule != null and equal to getPackageName(), stays as it is. So does the else path that removes the package from recent tasks. Only the logging call changes.

The tag and message text should match what the old helper produced, though I still need to check what it actually did. In particular, I need to see whether it checked HwLog2.infoEnabled itself, because infoLog presumably handles that gating. If the helper is used in only these places, it could probably be deleted afterward. A test should confirm that a package matching the clone rule is not removed from recent tasks and that the log line carries the expected tag and text.